Binding classes fetch themed drawables through a helper called ContextDrawableHelper, but the imports point at different packages (app.compat in one file, app.ui.resources in others). Drawable lookup should go through one shared resource utility that every binding uses, so there is a single place to maintain it.

In ActionItemBinding3, the follow icon comes from ContextDrawableHelper.getDrawable, called with the show button's context and one of two resource ids chosen by isFollow. The comment there says the context comes from the button, so the drawable resolves with that button's theme. Other bindings make the same kind of call, ActionPanelBinding2 for its icon background and RetryStatusBinding for its background. They import ContextDrawableHelper from app.ui.resources, while this file imports it from app.compat. I am moving every binding to ResourceUtils in app.binding.adapters, the package that already holds ConnectionUtil and ThemeUtil, rather than picking one of the two existing helper locations.

I change only the import and the class name at the call. The arguments stay the same: the view's context and the conditional id. So ResourceUtils.getDrawable has to take a Context and an int and still resolve with that context's theme, or the icons will lose their themed tint. Any remaining ContextDrawableHelper imports in other bindings probably need the same change. A test should check that the follow icon differs for the follow and unfollow states and still honours the button's theme.